The report-button coachmark on the book detail screen is built with coachmark classes that don't match the guide library the rest of the app uses for tutorials. It should use that same library so this screen compiles and its tooltip looks and dismisses like the others.

Right now `showReportCoachmark` builds the hint through `CoachmarkView.Builder`, with `CoachmarkGravity.center` and `CoachmarkDismissType.anywhere`. Those imports live in the `coachmark` and `coachmarkconfig` packages, which are unclear. The inbox tutorial is moving to the showcaseviewlib `GuideView`, with its `Gravity` and `DismissType` config enums. The builder calls here are already `setContentText`, `setGravity`, `setDismissType`, `setTargetView`, `setContentTextSize` and `setTitleTextSize`, the same names that `GuideView.Builder` uses. So I only swap the class and the two enum imports and keep the call chain as it is, rather than writing a wrapper that mimics the coachmark API.

One risk is the bare `Gravity` import. If this activity also uses `android.view.Gravity` anywhere, the names will clash, and I'd need an alias. I still need to check that. I also need to confirm that the rest of the chain, after `setTitleTextSize`, ends in calls that `GuideView.Builder` actually provides. To test it, open a book's details and check that the hint appears centred on the report view, shows the report message, and closes on a tap anywhere.